When I press Enter in the middle of a text block in the article editor, the new block below correctly holds the rest of the text. The original block, however, still shows its full old text, for example "abcdef" instead of "ab". The block being split should show only the text it keeps, so the editor matches the article's real content.

In the adapter's split path, the rest of the text goes into a new item through addItem(position, text), and then setFocusedPosition(position) runs. After that, notifyItemChanged(focusedPosition) fires. Because focusedPosition has just become the new block's index, that call only refreshes the row that notifyItemInserted(position) then covers. The block at position - 1 is never rebound, so its view keeps the old text, even though its model probably now holds just the prefix. The fix is to notify position - 1 instead. Rebinding the whole list would also work, but the code already tries to keep updates narrow, with a window of up to 8 items from the insert point.

I need to check that position - 1 is always the block that was split, and never negative here. Since a split needs an existing block before the new one, it should be at least 0. In the test, I'll extend the Enter-splits case. After the split, "ab" should be found in contentRecycler and "abcdef" should be gone. The existing checks stay: "cdef" is focused with the cursor at 0.